Every GUI test class in the Simulation module carries its own copy of the same start-up code. Each one starts the JavaFX toolkit, writes Simulation.txt and Settings.txt, sets the Global fields, starts SimulationMain, waits for it, and has its own helpers for running on the FX thread and walking the scene graph. The design test is one of these copies. The copies already differ in small ways, so a fix to how the module is started has to be made in several places. The design test should start the module and use these helpers the same way every other test does, and its behaviour should not change.

Today the design test's @BeforeAll does all the start-up itself. It calls Platform.startup and ignores IllegalStateException when another test has already started the toolkit. It writes a pro licence line, Application_Path, Network_Type and Selected_Network=Internetworks into Simulation.txt, and writes "Platform=64 bit" into Settings.txt. It then sets Global.threadPool, argsLength = 3, appData and tempDir, and calls logger.onStart. On the FX thread it builds a Stage sized 1600 by 1000 and starts SimulationMain. After that it polls every 50 ms, for up to 60 seconds, until getStatusBar is not null, sleeps another 1500 ms for the drop pane's network set-up, and fetches getDropObj(0). The file also has its own fx helpers, which run a Callable on the FX thread and then wait for one more runLater so that work the action posted gets flushed. It also has a recursive collect that gathers nodes of a given type.

The run test and the start test hold near-identical copies of this code. The run test differs a little: it uses a std edition, adds a workspace, and has its own onFx and waitFor. The shared helper class SimulationWindows is being made public and taught to do all of this. Its settings(appData, temp, edition, network, configuration, workspace) writes both files and sets what main would set. A launch step starts the module. It also offers fx, all and drop. The design test should call those helpers and keep only the code that is really its own.

I am not adding an optional base class or a JUnit extension. The helpers are static and stateless apart from the Globals they set, so static imports are the lightest way to share them. The other tests go the same way, with one using a wildcard static import. I pass appData.resolve("temp") as temp, "pro" as edition, "Internetworks" as network, and null for configuration and workspace, which matches what this test wrote before.

There are things I have to check in the helper before I drop the local code. The old launch set the stage to 1600 by 1000, because with no window manager a window stays at that size, and some layout assertions may depend on it. It also waited for the status bar and then slept to cover the delayed drop set-up. launch(null), and drop() after it, probably have to provide the same size and the same waits, and I still need to confirm that they do. The shared fx must keep the flush that follows the action. Several assertions, such as the CSS pass that gives the colour pickers their skins, rely on posted work having run before fx returns.

The shared all() must also keep the old traversal order. The old collect added a matching child before it recursed into it, in depth-first, child-list order. find() takes get(0) and labelOf and buttonOf take the first match, so a different order would quietly select a different node. Once all() exists, I fold entries, toggle, deviceText, buttonOf, labelOf, find and the display-settings test onto it. After that the imports of Platform, Paths, Callable, CompletableFuture, Executors and TimeUnit are no longer used and go. The unused trailing blank lines go too.

No new test is needed for this. The existing design tests passing as they do now is the check. In particular, the display-settings menu must still report exactly two JFXColorPicker instances with skins, and the device-text, toggle and menu-entry assertions must be unchanged. That shows the shared start-up, waits, flush and traversal order behave as the local copies did.